ChapterJobsTest and JoinedPartsTest each carry their own private copy of the code that lays the home screen out at phone size under Robolectric. That code gives lists a phone's height, since Robolectric measures text as nearly zero high, then measures and lays out the window. ChapterJobsTest also keeps a private finder for visible text. The copies can drift apart, and every new screen test would have to paste them in again. I want both tests to lean on one shared version of the layout and text lookup, with the tests' behaviour unchanged.

Today ChapterJobsTest has, among others, three private helpers for this. `sized` walks the view tree and sets the height of each RecyclerView (one not inside a ViewPager2) and each ViewPager2 to 2400, or to 400 when it sits inside a list's row, then requests layout. `laidOut` calls it on the home window's decor view and measures and lays out at 1080 by 2400. `find` returns the first visible TextView whose text matches. JoinedPartsTest has a near-identical `sized` and `laidOut`. The copies exist only because each test needed the same workaround on its own.

The shared versions can live as top-level internal functions in the `app` test package, next to JoinedPartsTest, since that file already imports RecyclerView and ViewPager2 for its copy. Those are `phoneSized` with `inRow` defaulting to false, `laidOutOnPhone(root)`, and `visibleText(view, text)`. I am not building a base class. ChapterJobsTest already extends JobTest, and adding layout helpers to JobTest would push them onto tests that never lay views out. In ChapterJobsTest I keep `laidOut` and `find` as one-line wrappers, so none of their many call sites change. I delete `sized` and drop the now-unused ViewPager2 import. I also import `app.laidOutOnPhone` and `app.visibleText`, though they may resolve without the imports if ChapterJobsTest is in the same package. JoinedPartsTest gets the same `laidOut` wrapper.

The moved bodies must stay exactly the same. That means the same RecyclerView-not-in-ViewPager2 condition, the same 400/2400 heights, and the same rule that a list's row counts as "in row" for everything below it. It also means the same visibility check, which stops the search at hidden subtrees. The existing ChapterJobsTest flows, such as tapping "Crop Production" and the note deletion that waits for "Sowing tips v2" to vanish, serve as the test. They should pass unchanged, and so should JoinedPartsTest.